The media query code decides whether a video file, an image file or a cached cover frame is usable through its own small file checker. Other parts of the project have a general file utility, so there are two places that answer "does this file exist and have content?". I want the video page query, the image flow and the video flow to use the shared file utility for this check, so there is one answer. Nothing the user sees should change: the same files are skipped, and cached covers are reused in the same way.

Today every file check in these queries goes through `FileChecker.isFileNonEmpty`. `queryVideoPage` uses it to skip a video whose path fails the check, to decide whether the system thumbnail is usable, and to decide whether a cover frame cached under `CacheDirs.coverDir()` has to be extracted again with `VideoEffect.obtainVideoFirstFrame`. `imageFlow` uses it to drop image rows whose data path fails the check. `videoFlow` uses it in the same three ways as the page query: the video path, the bean's existing cover, and the cached first-frame file.

The problem is not a wrong result. The check lives in a narrow helper while the project also has a broader file utility, and that leaves two sources of truth. I want these call sites on `FileUtils.isFileNonEmpty`, so a later change to what "non-empty" means happens in one place. I change the calls directly. I do not keep `FileChecker` as a thin forwarding wrapper, because that would keep the duplicate name alive and invite new callers.

The swap is only correct if the two helpers agree. For the caching logic, the important cases are a path that does not exist and a file of zero length. Both must fail the check, or the code either keeps a broken zero-byte cover or extracts the first frame on every query. I still need to confirm that `FileUtils.isFileNonEmpty` treats these cases exactly as the old helper did. The callers already guard against blank strings with `isNullOrBlank` or `isBlank` before they call the check, and the video path is also checked with `isNullOrBlank` earlier. The new helper therefore doesn't need to handle blank input, but it must not throw on odd paths either.

Everything else in these loops stays as it is. The cache name is still `HashUtil.md5Of` of the display name or the id. Rows without a duration are still skipped. In `videoFlow`, the bean still points at the cache path whether the frame already existed or was just extracted. The cancellation check on `cont.isActive` is unchanged.

Outside this file, the import for `FileUtils` has to be added here, and the `FileChecker` import is probably no longer needed. I should search the project for other callers of `FileChecker`. If none are left, it can be removed. If some remain, they should move in the same way so the duplication really goes away.

A test should pin down the behaviour the queries depend on. `isFileNonEmpty` returns false for a missing path and for a zero-length file, and true for a file that has content. At the query level, a zero-byte video or image is left out of the results. A valid cached cover is reused without another call to extract the first frame. A missing or empty cached cover triggers exactly one extraction, and the cover ends up at the cache path.